The fixed-speed scroller that brings a list back to the top uses short, unclear method and field names (j, k, m, a, action.d) rather than the RecyclerView smooth-scroller API names it is meant to hook into. Because of this, its overrides probably do not attach to the library's callbacks, and the one-time jump limit and its cleanup cannot be trusted to run. I want the scroller written against the library's public smooth-scroller API, with its behaviour kept the same: at most one pending jump, cleared when scrolling stops, and each scroll aimed at position 0.

Today the scroller overrides j and k, calls m before starting, writes the target through field a, and hands its override position to the action by assigning action.d. What these names mean is unclear, and they do not match the RecyclerView smooth-scroller methods. The comments show the intent plainly. j is the per-step seek callback, where a pending limit is used once in place of the base tracking step. k is the stop hook that clears the pending limit before the base reset. m stops any scroll already running. a is the target position. I am mapping these onto onSeekTargetStep, onStop, stop, setTargetPosition and Action.jumpTo. jumpTo is the public way to ask the action to jump to a position. Writing an internal field on the action would tie this code to library internals that could change.

The logic stays as it is. When computeScrollDistance finds limitPosition below scrollEdgePosition, it stores the limit in pendingTargetPosition. The next onSeekTargetStep consumes that value exactly once, nulls it, and jumps to it. Otherwise the step goes to super. onStop still nulls the field before calling super, so a limit cannot carry into the next run. startScroll still stops first, and it starts only when the layout manager is a LinearLayoutManager with at least one item. I also update the comment in computeScrollDistance so it names the new callback. BaseSmoothScroller's own overrides and super calls probably need the same renaming, and I still need to check that.

The other layout managers, the edge-effect factory and the adapter helper get the same treatment, so the whole RecyclerView layer uses real API names. Tests should pin down several cases. A pending limit causes exactly one jump, and the following step falls through to the base behaviour. Stopping clears a pending limit. startScroll on an empty list starts nothing. startScroll on a non-empty list targets position 0.